The store details screen crashes when a store has no rating yet, because an empty level cannot be parsed. Pressing Back also kills the whole app instead of just closing the screen. Unrated stores should show zero stars, and Back should return normally.

Right now the details screen passes `storesModel.getSto_level()` straight to `Float.parseFloat`. An unrated store has an empty level, so parsing throws and the screen dies. The list adapter and the map info windows make the same call, so I'm guarding all of them the same way: use `TextUitls.isEmpty` first and fall back to 0. I'm not wrapping the parse in a try/catch. An empty level is the expected case, and the guard states that more clearly. A non-numeric level would still throw, which I think is acceptable for now. The back-key handler calls `finish()` followed by `System.exit(0)`. That kills the process and bypasses the normal lifecycle, so `finish()` alone is enough.

In `onResume` I'm reloading `data` from `FileUtils.read()`, so the saved account is current whenever the screen comes back. I also register the receiver only while `filter` is still null, which stops repeated resumes from registering it more than once. The tests should open an unrated store and expect a rating of 0. They should also send Back and assert that the activity is finishing, not that the process exits.